The Android API version checks in GuestPopupView (and the similar one in PolicyView) compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with unchanged behavior.

Right now setButtonBackground checks SDK_INT >= 21 before calling getDrawable(imgId) on the activity. Otherwise it falls back to getResources().getDrawable. setTextColorRes does the same with 23 for getColor versus getResources().getColor. The logic is correct, but the bare integers don't say which release they mean. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint and IDE tooling also understand the named constants more readily.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping the >= comparison so the boundaries stay exactly where they are. I'm not adding a ContextCompat or ResourcesCompat helper, even though that would remove the branching. That would change the implementation rather than just its readability, and it may need a support library dependency that still needs a look. PolicyView's cookie check against 21 gets the same LOLLIPOP substitution for consistency. A test is hardly needed because the constants equal the old numbers. If one exists, it should confirm the branch taken on API 21 and 23 devices is unchanged.